Several Robolectric test classes each define their own private helper to read a TextView's text by id, and LanCheckTest inlines the cast. The signatures differ, and one takes a View root. This duplication should go: every test should read on-screen text through one shared helper.

Right now PhotoFileCheckTest has a private static text(PhotoShowActivity, int) that casts findViewById to TextView and returns the string. CameraClipboardResultTest defines the same thing for a plain Activity. GrantPermissionTest takes a View root and is called with activity.getWindow().getDecorView(). LanCheckTest does the cast inline for R.id.desc. These are four copies of one line. TestSupport already holds shared statics like click(Activity, int), so a text(Activity, int) fits there. Taking Activity, rather than a View root, covers every current caller, because findViewById on an activity searches the same window. That lets GrantPermissionTest drop its getDecorView() calls.

In this file I replace the private helper with a static import from TestSupport and drop the now-unused TextView import. The other test classes get the same edit, and TestSupport needs the TextView import. No behaviour changes: the existing assertions on the texts should still pass unchanged.